On the see-all screens, the row taps do nothing useful. Tapping pause on an audio episode does not stop the episode playing in the radio service. Tapping a video episode does not open it full screen. Tapping a saved article does not open it. Each tap should do what the row shows.

The row click handler is built with only the listener and an action number. The video row passes just 5, and the saved-article row passes just 6. Because the handler never gets the episode or article, it has no video link, title or News to act on. I am giving it the value as well, so it can open FullVideoViewActivity with the video link and title, forward the News to onNewsBookmark, and build a News from the episode for play. The binding models that construct it have to pass `episode` and `news`.

Pause is harder. The handler lives in a row and has no reference to the bound RadioPlayService. Only AudioAllActivity holds `radioPlayerService`, once onServiceConnected runs. Threading the service down through the controller and binding models would touch a lot of code. Instead I set a stop callback on the shared PlaybackManager when the binder connects, and the pause action invokes it.

The callback is nullable, so a tap before the service binds only pauses through PlaybackManager and does not crash. The callback reads `radioPlayerService` at call time, so it probably also copes if the service reference changes. I still need to check whether the callback should be cleared on disconnect or destroy, because it holds a reference to the activity.

A test should check that pause stops the service once it is bound, that the video row opens full screen with the right extras, and that the saved-article row reaches onNewsBookmark with its article.